The charging station details screen reaches the backend through a service accessor and a background scheduler whose names (`getService()`, `Schedulers.b()`) are unclear. Other screens in the app are moving to one common way of getting the HTTP service, with RxJava's standard I/O scheduler for background work. This screen should follow that convention for its three requests: loading the station detail, adding it to favourites and removing it from favourites. Users should see no change. The goal is readable code that matches the rest of the app, so there is one consistent path to the network layer.

This activity makes three network calls through `HttpClient.Builder.getService()`, each subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The favourite button branches on `stationDetail.getStatus() == -1`. In that case it calls `addCollection`; otherwise it calls `cancelCollection`. Both requests send the token and a body built by `JsonUtils.buildCollectionBody("4", user_id, station id)`, with the token and user id read from `SPUtils` on each tap. `loadDetail()` calls `getChargingStationDetail` with the token plus a body carrying the user id, `stationId`, latitude and longitude. What `Schedulers.b()` resolves to is unclear from its name. Since these are blocking HTTP calls, the I/O scheduler is the intended one, and writing `Schedulers.io()` says so plainly.

Sibling screens such as the shop order fragments, the nearby fragment, seller order details and personal details are switching to `HttpClient.Builder.createJava()`. One of them moves off a different accessor, `getApiService()`, so the project currently has more than one entry point. I could keep `getService()` here and only fix the scheduler, but that leaves this screen on a different path from its neighbours. Using the same accessor keeps every caller on one service instance and one set of endpoint declarations. I still need to confirm that `createJava()` exposes `addCollection`, `cancelCollection` and `getChargingStationDetail` with the same signatures and return types (`BaseNodataInfo`, `BaseInfo<ChargingStationDetailInfoBody>`), so the existing `Observer` implementations compile unchanged.

The request bodies, the status branch and the observers stay as they are, so the reload-after-toggle behaviour should be preserved. A test should pin down three things. The status `-1` path hits the add endpoint and any other status hits the cancel endpoint, both with type "4", the stored user id and the station id. Requests subscribe on the I/O scheduler. Callbacks arrive on the main thread.